The Information tab's jobs (news flashes with voting, and the course catalogue) have no end-to-end tests driving the tab as a user would. Tests for them should be able to reuse the helpers the coin tests already use for finding fragments and waiting on shown text.

CoinJobsTest in the coin test package has two static helpers. `find` walks a FragmentManager depth first and returns the first fragment of a given type. `awaitShown` waits until a view shows a given text, and on time-out its error says what the view shows instead. Both have package-private access. That is fine while only coin tests call them, but a test in the information package cannot see them. That test needs to locate ChildNewsFlashFragment and CourseInfoFragment under MainActivity, and to wait for a flash title in a list row.

I could copy both helpers into the new test, or move them into StartTest, where await, launch and shownTexts already live. A copy would drift, and a move would mean editing every caller. So I am only making both methods public and leaving their bodies unchanged. The new InformationJobsTest imports them statically from CoinJobsTest. Nothing else in CoinJobsTest has to change, and its own callers keep working as before.